On the rewards screen, saving a chosen reward and finishing a reward celebration currently do nothing past the screen state. The follow-up work that should persist the reward or close out the celebration never runs. Where it would run, each action is paired with the wrong state check. Separately, a saved selection is always reported as a changed reward, even when the user keeps the reward they already had, because the selection starts with nothing selected. Saving and finishing should reliably trigger their follow-up, and "changed" should mean the user actually picked a different reward than the current one.

In the content reducer, the `SaveRewardClicked` and `FinishCelebrationClicked` branches each build a load action as a bare expression, `RewardsAction.LoadAction.SaveReward(action.reward)` and `RewardsAction.LoadAction.FinishCelebration`, and then return a copied state. The value is simply discarded, so nothing dispatches it. The load reducer already uses `single { ... }` to emit follow-up work, so I'll wrap both load actions the same way. That keeps the convention consistent and avoids a separate dispatch path. Whether the emitted action is processed against the state returned alongside it, rather than the old one, probably holds, but I'll confirm it in the dispatcher, because both load branches depend on that.

The load reducer has the two handlers crossed. Its `SaveReward` branch acts only on a `RewardCelebration` that is already `celebrated`. Its `FinishCelebration` branch acts only on a `RewardSelection` in the `Saving` step. Even once they are emitted, neither action would ever take effect. Swapping the branch bodies under the correct action types fixes that. It also fits the new content logic: finishing sets `celebrated = true` before `FinishCelebration` arrives, and saving moves the step to `Saving` before `SaveReward` arrives.

The second problem is change detection. `SelectReward` starts the selection with `selectedReward = null`, so the comparison `state.selectedReward != action.reward` is always true. I'll seed `selectedReward` with the current reward's value instead, and update it when saving. The state models are being renamed in the same change, so I'm adapting every field here: `goalProgress`, `closeAfter`, `isCustom`, `newRewardPicked`, `rewardGoal`, `totalCoinCount`, `totalWeightLoss`, `canShowWeightLossMessage` and `celebrated`. The action's `rewardName` now needs `.value` where a plain value is stored. The meaning of the saving flags stays the same. The profile close happens on every selection except the first, and a reward counts as custom when `availableRewards` doesn't contain it.

Tests should pin down several cases. Saving the same reward that was current gives `newRewardPicked` false, and saving a different one gives true. A first selection yields `closeAfter` false. A reward outside the available list is marked custom. Both clicks emit exactly one load action. `FinishCelebration` acts on a celebrated celebration, and `SaveReward` acts only during `Saving`. Finishing outside a celebration still reports an illegal transition.